The "replies to me" screen (回复我的) in the message section is an empty placeholder. Users get no list of the replies to their questions and posts, even when such replies arrive as push messages. The screen should list the active user's replies, newest first, and mark them read when opened.

Today VoiceMessageListFragment extends BaseFragment and has only empty stubs. findView and setListener do nothing, onkeyDown returns false, and getUmsAgentPageName returns null. The notices list and the per-service list are the same kind of empty shell, so I am putting the shared behaviour in one abstract MessageListFragment. It handles paging the stored thread, marking it read and the back button. Each screen then supplies only its peer and its title. Copying a list implementation into three fragments would be worse.

The replies thread is keyed by "99999999" plus the active user's id. That has to match what the push receiver uses when it files QUESTION and NEWS messages. If there is no active account, getActiveAccount returns null, so I fall back to the bare prefix instead of throwing. The title "回复我的" also becomes the analytics page name through the base class.

A test should check that a saved QUESTION push shows up in this list and that the thread is marked read once the list is opened.